Several static fields don't follow Java naming conventions. The cart's saved price-adjustment JSON is `PriceAdjustDTOJson`, and there are `TblCartMonitorLog_del`, `formatStr` and `formatStr3`. These names read like types or are opaque, which makes the cart and order code harder to follow. They should be renamed to conventional, descriptive names with no change in behaviour.

`ShoppingCartService` keeps a public static `PriceAdjustDTOJson`. It holds the price-adjustment list serialized before the first-order discount is applied, and `clearShoppingCartAll` resets it to an empty string. The capital first letter makes it look like a class name at call sites such as `ShoppingCartService.PriceAdjustDTOJson`. The plain fix is lowerCamelCase, `priceAdjustDTOJson`, because it is a mutable field and not a constant. In the same cleanup, the real constants become upper snake case: `Params.CART_MONITOR_LOG_DEL`, and `DateUtil.DATE_TIME_FORMAT` and `SERIAL_DATE_FORMAT` in place of `formatStr` and `formatStr3`.

These are public statics, so every reference has to be updated in the same change. That includes `MainActivity`'s first-order discount handler, which saves, restores and clears the JSON, plus `deleteOrderItem` and the order serial generation. Other callers probably exist as well, so I'll search the whole project for each old name.

The values stay the same: an empty default, "DEL", and the two date patterns. That means a compiling build with the existing cart behaviour unchanged is the main check. A test could confirm that toggling the discount off restores the saved adjustments.